Several adapter classes have unclear or misleading names, such as BPointOfficialAdapter, GameItemOfficialAdapter, WaSelectOfficialAdapter and AddPointFixpaiAdapter. The names don't say what each adapter shows, which makes the code harder to read. Each should get a name that describes its role, with no change in behaviour.

In PlBi, the bid-point grid is a five-column GridLayoutManager. It is filled by BPointOfficialAdapter, built from BPoitModel tiles, and its OnClickListener marks one tile active and then notifies the adapter. "Official" says nothing about what the adapter does, so the class becomes BidPointAdapter. It keeps the same constructor (list, context, listener) and the same nested OnClickListener. Here I only need to update the import and the two references at the construction site. The click logic stays as it is.

This is a pure rename across the project, so every call site has to follow or the build breaks. GameItem and StarGameItem use GameItemAdapter, WatSelection uses WalletSelectionAdapter, and AddPoint uses AddPointFixAmountAdapter. Any other users of these classes probably still need checking. Nothing behaves differently, so a test only needs to show that the project compiles and that tapping a tile in PlBi still selects exactly that one tile.